The model classes, StreamUrl among them, mark their JSON fields with annotations whose meaning is unclear (a8.a_2 and a8.c_2). Stream URLs keyed "480p", "720p", "1080p" and "4k" need to map reliably onto the quality fields for parsing and serialization. All models should use one recognised convention.

Right now each public field in StreamUrl carries two annotations from the a8 package, a_2 and c_2. The c_2 annotation holds the JSON key ("480p", "720p", "1080p", "4k"). The Java field names are _480p, _720p, _1080p and _4k, so they cannot match those keys by name. If the JSON library does not read these annotations, the quality fields probably come back null. I plan to switch to Gson's own Expose and SerializedName. They keep the same key strings, and Gson handles them without any extra adapter. That beats writing custom handling for the a8 types. The same swap applies to the other model classes, including the ones that use ApiField/ApiKey, so every model follows one convention.

The constructor and the field names stay the same, so callers don't change. One thing I still need to check is how Gson is built. If it uses excludeFieldsWithoutExposeAnnotation, fields with no annotation, such as catOrder in SeriesCategory, would be skipped. A test should deserialize JSON that has all four quality keys into StreamUrl and assert that each field is filled, then serialize it again and confirm the same keys come out.